Fingerprint lock records are handled wrongly in several places. When a record holds more than one key, the second and third keys show the wrong valid/enable flags and key type. Editing a name or key to a shorter value leaves bytes from the old value behind. A value that is too long can overrun its field. Serializing keys either writes nothing or fails outright. Sorting locks gives inconsistent results because two locks with the same indicator do not compare as equal. Records need to parse and round-trip correctly, and lock lists need to sort predictably.

The byte layout in this class stores each key record 20 bytes apart. The serializer writes key text at 32 + i * 20 and the key type at 49 + i * 20. The edit buffer uses the same stride with a 4-byte offset, so the 0xFF byte goes at 48 + index * 20 + 4 and the type byte at 49 + index * 20 + 4. The parsing loop ignores this stride. It reads the valid and enable bits from data[i * 4 + 36] and the type from data[i * 4 + 53]. For i = 0 the type byte lands at 53, which agrees with the 20-byte layout, but the flag byte is read from 36. For i = 1 and 2 both reads land on the wrong bytes. Reading both from the 20-byte stride puts the flags at i * 20 + 52 and the type at i * 20 + 53. That matches the edit buffer's layout, where the byte just before the type is the flags byte.

The two edit helpers, editPassWordFingerLockBeanBytesMore4Finger and editNameBytesMore4Finger, copy getBytes() straight into editData with the source's own length. A shorter new value leaves the tail of the old one in the buffer. A longer one writes past its field: past 16 bytes it hits the 0xFF and type bytes, and past 32 bytes of name it runs into the first key record. I'll zero the field first, bytes 4 to 36 for the name and the 16 bytes before the 0xFF byte for the key. Then I'll copy at most the field width. I'm truncating rather than rejecting, because these helpers return void and callers have no error path to handle.

In the serializer loop, the copy uses "".getBytes() as the source but mFingerLockKey[i].cKey.getBytes().length as the length. With any non-empty key that throws, since the source array is empty. With an empty key it copies nothing. The intent is clearly to write the key bytes, so the source becomes cKey.getBytes().

compareTo returns 1 only when the difference in uIndicator is greater than 1. It returns 0 when the difference is exactly 1 and -1 otherwise, including for equal values. That breaks the Comparable contract, so sorting can behave oddly. A plain greater / equal / less comparison fixes it and also avoids the subtraction.

The fill calls need java.util.Arrays, and the imports still need a look. Tests should cover several cases:
- Parse a buffer with distinct flag and type bytes for all three keys and assert each key gets its own values.
- Edit a long name or key and then a shorter one, and assert the field holds only the new bytes followed by zeros.
- Pass an over-length name or key and assert neighbouring bytes are unchanged.
- Serialize with non-empty keys and assert nothing throws and the bytes appear at 32 + i * 20.
- Assert compareTo returns 0 for equal indicators, returns 1 and -1 in opposite directions for any pair of distinct indicators, and sorts a list in ascending order.